In `_initLoginOrg`, the organizations array comes in as `loginOrgs` and is then copied into a local `orgs` just to be read once. The extra alias adds noise and makes readers wonder whether the two differ. The function should read plainly, with behaviour unchanged.

Right now `_initLoginOrg(loginOrgID, db, loginOrgs)` stores the login organization setting and handles the alert-trigger flag. Then, if `db.organizations.queryForId(loginOrgID)` finds nothing, it declares `val orgs = loginOrgs` and reads `orgs?.optJSONObject(0)` as the login organization's JSON. The local holds nothing new. It is an alias used only inside that branch. The simplest fix is to name the parameter `orgs` and drop the alias, so the rest of the branch reads the same. Keeping `loginOrgs` as the name and editing each use would touch more lines and gain nothing.

The function is private, and Kotlin callers pass it positionally, so renaming the parameter should not break them. I will still check for any call that uses a named argument. The null case stays the same: a null array still gives a null `loginOrgJSON`. No new test is needed. The existing tests that sign in and reach the home screen should keep passing, because nothing here changes behaviour.